The outstanding report screen wraps its network callback handling in extra main-thread dispatching. Retrofit already delivers `enqueue` callbacks on the main thread on Android, so this wrapping is redundant and makes the handler harder to read. The screen should show the report list, or the "no data" or error toast, exactly as it does today, with simpler callback code.

Right now `getOutstandingReport(...).enqueue` is passed a `Callback<OutstandingReportResponse>`. Both `onResponse` and `onFailure` wrap their bodies in `runOnUiThread`. On Android, Retrofit's default callback executor already runs these callbacks on the main looper, so the wrapping only adds a needless hop and another lambda level. I'll unwrap both bodies and leave the logic as it is. It still reads `response.body()`, checks that the body is non-null, that the status is "success" (case-insensitive) and that `getData()` is non-null, then sets an `OutstandingReportAdapter` on `mReportList`. Otherwise it shows `MessageList.no_data_found`. On failure it shows `MessageList.error_fetching_data`.

This only holds if the Retrofit instance behind this call uses the default Android callback executor. I should check that the client builder sets no custom `callbackExecutor`, because with a background executor, touching `mReportList` would break. A test should confirm that the adapter is set for a successful response, and that each toast shows for an empty or unsuccessful body and for a failure.